The compression helpers in HTTPMethod are confusing to read. In compress, the Deflater is held in a variable named as if it decompresses. In both compress and decompress, the byte-array parameter is called str, as though it were text. Anyone maintaining this code has to stop and work out which direction the data flows and what kind of input is expected. The names should say plainly what each thing is, and behaviour should stay exactly as it is.

In compress, a Deflater is created in a local called decompresser. The input byte array is named str in both compress and decompress. The logic is sound. finish() is called before the deflate loop so that finished() can become true. The output starts as the input so a failure hands back the original bytes. The stream is sized from the input length. The problem is only the naming: a compressor called "decompresser" invites mistakes, and "str" suggests a String when the value is raw bytes.

I'll rename the Deflater in compress to compressor and the parameter in both methods to data. Every use has to follow: the reset, setInput, finish, finished, deflate and end calls, plus the initial output assignment and the ByteArrayOutputStream size. In decompress, the Inflater keeps the name decompresser. That name is accurate there, and leaving it alone keeps the change small. Rewriting the methods around a stream wrapper would be a behaviour change, and I don't want that here.

Callers pass arguments by position, so renaming a parameter doesn't affect them. The unchanged comments about finish() ordering and the input-on-failure fallback still describe the code correctly. Since nothing should change functionally, a test should check that decompress(compress(x)) returns x for empty input, small input, and input larger than the 1024-byte buffer. It should also check that decompress, given bytes that aren't valid deflate data, probably still returns its input unchanged.